When a status holding an owner is parcelled and restored, the owner is lost. Only whether an owner was present survives, and it comes back as a blank Owner with default values. The owner's actual data should survive the round trip in Status_User and the other status parcelables. Screens and other components that receive these objects through a Parcel need the real owner.

Right now writeOwner in Status_User$$Parcelable has an empty body. The caller writes a presence marker, and then nothing about the owner goes into the parcel. readOwner mirrors this by consuming nothing and returning new Owner(). The round trip stays aligned only because both sides do nothing, so every owner comes back as a default instance. The same empty pair exists in Status_SharedUser, Status_SharedNews, Status_CommentNews, Status_CommentStatus, Status_SharedChatArgoment and Status_SharedChatComment, so I change them together.

I could write Owner's fields by hand in each file. Instead I delegate to Owner$$Parcelable: the writer does new Owner$$Parcelable(owner).writeToParcel, and the reader does new Owner$$Parcelable(parcel).getParcel(). That keeps one serialisation for Owner, and it probably also covers whatever subtype the owner has. Both sides must consume exactly the same bytes, or the GPhoto and other strings that follow get misread. I also update the doc comments, which currently describe the empty behaviour. Null handling still rests on the caller's marker. Whether Owner$$Parcelable adds its own null or identity handling needs a look. A test should parcel a status with a populated owner followed by photo fields, then check that both the owner and the later fields read back intact.